Switching the target language does not always switch the patched font. If the new language's font release has the same version number as the current one, WebViews keep the old font, and the Cocos native font and family may not follow either. The font shown in every engine should always match the active language, and switching back should restore the first one. Also, Cocos image assets reported as a file:// URL with a query string, such as a cache-busting "?v=2", are not found on disk. They should be read like plain paths.

Today WebViewInjector.pushFontIfNeeded keys each WebView by the store's installedVersion, an int, and skips the push when the pushed value equals it. Two languages that both ship font version 1 look the same to that check, so a language change never re-pushes the font into a page. In FontPatchManager the notification check compares lang with store.activeLang after applyRelease has run. applyRelease probably sets activeLang to lang, so a change of language alone with an unchanged version probably never reaches the listener. That listener is likely what drives the native Cocos font and the family swap.

I'll key pushedFontIds by the font file itself, store.ttfPath, because that path already encodes both language and version (…/de/v1/font.ttf). Adding a language field next to the version would also work, but it duplicates what the path already carries and could drift from it. The fontId is captured before the worker runs and recorded only after every chunk and installFont have been queued, as the version was before. A failed push still leaves the entry unset so the next inject retries. In FontPatchManager I'll snapshot activeLang before applyRelease, as I already do for the version, and compare lang with that snapshot.

Separately, ImageCaptureReporter opens the reported path directly, so "file:///…/new.png?v=2" misses. I'll trim the path, drop everything from the first ? or #, and strip leading file:// prefixes before building the File. The existing fallback for a missing file stays as it is.

The font test gets a de.ttf and a de.json with family GtSerif, and it switches en → de → en. One helper asserts three things for a language: the store's ttfPath ends in /<lang>/v1/font.ttf, the same path is ShadowNativeBridge.cocosFont, and it is the id recorded for the page. That pins down the same-version handover in both directions, and it subsumes the old standalone cocosFont assertion. The family check for de confirms the Cocos bridge follows. The image test reports the asset as a file:// URL with a query, so the new normalisation is exercised.